Several helpers in the codebase store a value in a throwaway local and return it on the next line, and some names are unclear or break Java conventions. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In this class, two methods store a result in a local and return it straight away. The SSL factory helper assigns sslCon.getSocketFactory() to ssf and returns ssf. The inner getToken() builds token with a ternary over SessionManager.getInstance().getToken() and returns it. I plan to return each expression directly. The ternary still calls getToken() twice and still maps null to "", so callers see exactly what they see now. I am leaving the double call alone, because changing it is outside a no-behaviour-change cleanup. The catch around the SSL setup also stays as it is.

The same cleanup goes on across other files. In AiBean, ViewUtils and elsewhere I inline single-use locals. I also rename parameters and fields to camelCase, such as Countdownseconds becoming countdownSeconds. In AudioPlayer, onPlayStateChanged becomes loadAndPlay so the method no longer clashes with the listener callback. Every caller of the renamed public members needs updating, and a project-wide search should confirm none are missed. Tests only need to pin down unchanged results: a null session token still yields "", and the socket factory is still returned.